In RedeemingActivity, the onActivityResult parameters are named arg0, arg1 and arg2. A reader cannot tell the request code from the result code or the returned Intent. This is part of a readability pass across the app. Give them meaningful names and keep the behaviour exactly as it is.

RedeemingActivity's onActivityResult uses the placeholder names arg0, arg1 and arg2. The body only accepts a RESULT_OK reply carrying data. It reads the "city" and "prov" AreaItem extras, and when the request is REQ_SELECT_PROV_CITY it copies their codes and names into cityCd, cityName and provCd. With the generic names, that logic reads backwards: it is easy to think arg0 is the result and arg1 the request. I'll rename them to requestCode, resultCode and data, the standard Android names, matching what MyPlanFragment already uses in its own handler. This fits the sibling cleanups of vague identifiers, such as getCurrentTime becoming isNight and CLICK_PREDICT becoming CLICK_PRODUCT.

This is a pure rename. The conditions, the order of the extra reads and the casts stay the same. The extras are still read before the request code is checked, and a missing "city" or "prov" extra would still fail on getAreaCd, but I'm not touching that here. Because the names are local to the method, nothing outside it has to change. There's no new behaviour to test. The existing province and city selection flow should simply return the same codes and names as before.